Some general-purpose helpers in the integer utility class use parameter and local names taken from one particular caller: a range array called nights, and a parameter called reqNoOfTravelers in getValueWithDefault. This misleads anyone reading or reusing them. The names should describe what the helpers actually do, with no change in behaviour.

The range helper builds an int array holding every value from firstIndex through lastIndex, but the array is named nights, as if it only ever counts hotel nights. getValueWithDefault returns its first argument when that argument is greater than zero and the default otherwise, yet the argument is called reqNoOfTravelers. Neither helper knows anything about nights or travelers, so the names tie generic code to one use case. Renaming the local to values and the parameter to value fixes this. Both are local to the method, so no caller has to change, and Java call sites never see parameter names anyway.

I'm leaving the logic alone, including the value > 0 check, which means zero still falls back to the default. The same tidy-up fits the neighbouring utilities, such as activityClass in the launcher and the permission helper names. Because behaviour stays the same, the existing tests for these methods should still pass. A small test could pin down the range contents and the fallback that getValueWithDefault uses for zero and negative input.